The method in QPkcTrading that builds the chip-data message from the TC value uses local names that misdescribe their contents. The PAN sequence number is called "validDate", the ATC is called "amount", and the other fields are just "tlv1" to "tlv3". This misleads anyone reading or changing the EMV field assembly. The variables should be named for what they actually hold, and the message output must stay exactly the same.

The method parses TCvalue into a tag map with TlvTools.builderTlvMap. It pulls 9F26, 95, 9F36, 82 and 9F37 from that map and takes the left-zero-padded AppContext.panSerial. It then concatenates each value after its fixed tag-and-length prefix. The values are correct, but the names are wrong. The value stored as "validDate" goes out under 5F34, and the one called "amount" goes under 9F36. Those tags are the PAN sequence number and the ATC, so the names suggest an expiry date and a monetary amount that are not there.

I will rename only: cryptogram for 9F26, tvr for 95, panSerial for 5F34, atc for 9F36 and aip for 82. recognitionCode stays as is. The concatenation order, the prefixes and the empty catch block all stay unchanged, so the output string is identical. Nothing outside the method refers to these locals. A test that feeds a fixed TLV string should still produce the same msg as before.